The result of the picture edit/preview screen comes back with lists whose names do not match what they hold. The screen's own list of items the user deleted is called "added". On the picker's result object, the field named "edited" holds the deleted items, "selected" holds the edited ones, and "removed" holds the items still left. Anyone writing a caller, such as the create-post and edit-post screens, has to know this mapping or they will misuse the lists. Please rename these so each name says what the list contains, with no change in behaviour.

Today `PictureEditPreviewActivity` keeps three lists. `mediaList` is what is still being shown. `editedMedia` holds the edited items. `addedMedia` is filled by `deleteCurrent()`, which appends the current item to it. `deleteCurrent()` also drops the first `editedMedia` entry whose `getServerId()` and `getId()` both match with ==. So `addedMedia` really holds deleted items. `ResultData` carries the three lists across, in the parcel order mediaList, editedMedia, addedMedia. `MediaPicker` then copies them into `PickResult` under `edited`, `selected` and `removed`. Every name along that path except `editedMedia` and `mediaList` is wrong, which is why `EditPostActivity` needs a comment explaining that "removed" is what rebuilds the adapter.

I could fix this by moving the data around so that the old names become true. That would touch behaviour in three places and would keep names like `selected`, which do not describe anything here. Renaming is simpler and carries no risk to behaviour. In this activity, `addedMedia` becomes `deletedMedia` in the field, in `ResultData`, in `returnResult()`, and in the two doc comments. On `PickResult`, the fields become `deleted`, `edited` and `remaining`. `MediaPicker` maps `deletedMedia` to `deleted`, `editedMedia` to `edited`, and `mediaList` to `remaining`. `EditPostActivity.onPickerSelected` and `CreatePostActivity.onPickerSelected` read the new names. Anything else in the project that reads `PickResult` probably needs the same update, and I'll search for it.

The parcel is the main thing I must not break. `writeToParcel` and the `ResultData(Parcel)` constructor have to keep the same slot order, mediaList, editedMedia, then the deleted list. Only the field name changes, and the class comment is updated to match. In `EditPostActivity`, the order of work has to stay the same: `updateMedia` runs over the edited list first, then `removeMedia` over the deleted list, then the adapter is rebuilt. That way an item that is in both lists still ends up deleted, and the comment now states this in the new terms.

A test should parcel a `ResultData` with three distinct lists and read it back. Each list must land in the field it came from. A second test should run a preview-edit result through `MediaPicker` and check that `deleted`, `edited` and `remaining` hold, in turn, the deleted items, the edited items and the remaining items. An edit-post test should cover an item that is both edited and deleted, and check that it is gone and that the adapter shows exactly the remaining list.